The MediaPlayer callbacks in BackgroundAudio still use meaningless parameter names (mediaplayer, i, j), and the error paths copy the alert text into a throwaway local before showing it. This makes the audio error handling harder to read than it should be. The behaviour should stay exactly the same.

Today onBufferingUpdate takes (mediaplayer, i) and onError takes (mediaplayer, i, j). Readers have to recall the MediaPlayer listener contract to know that the ints are the buffering percent and the error what/extra codes. In onError, and in the IOException catch of the prepare path, the code assigns UI.Message.AudioError to a local msg only to pass it straight to mNav.showAlert. I want to rename the parameters to mp, percent, what and extra, matching the listener documentation, and to pass UI.Message.AudioError directly. This fits the naming cleanup going on in the camera and preview code alongside it.

Renaming parameters does not affect the override signatures, so callers and the registered listeners need no change. onError stays synchronized. It still releases the player, nulls mMediaPlayer and returns as before. The catch block still prints the stack trace and clears mMediaPlayer. There is no behaviour to test. A check that an error still shows the AudioError alert and releases the player would be enough.